The remote gateway's message mode (kind 7) cannot read the locally stored push messages. It cannot return the recent ones, drop ones older than 90 days, or mark messages as read by id. The repository that owns the stored pushes needs to expose reads, bulk deletes and a save hook. These must run off the main thread, so the gateway can serve the message list and keep storage trimmed.

Today PushMessageRepository can insert a single message through saveMessage, and processQueue runs dao.processExpiredMessages. It has no way to read every stored message back as a PushPayload or to delete a chosen set by message id. RemoteGateway's updateAll and its kind 7 branch of loadRecentEntries both need those operations, and they need a dispatcher to run them on. I'm adding a dispatcher set to Dispatchers.IO, a loadMessages that goes through a new dao.getAll, and a deleteByIds. deleteByIds maps message ids to row uuids, because dao.deleteMessages works on uuids, not on message ids. saveCallback just forwards to saveMessage, so updateAll reuses the existing insert path.

Parsing goes into one private helper that wraps the Gson call in runCatching, logs the failure and returns null. A single corrupt row is then skipped instead of failing the whole list, and deleteByIds matches it only when the id list contains null. deleteByIds re-reads and re-parses every row, which costs more than a SQL query keyed on message id. It avoids needing a new query, though that is probably worth revisiting. Tests should check that unparsable rows are dropped and logged, that deleteByIds removes only the matching rows, and that a null id in the list matches payloads whose id parses as null and also rows that do not parse.